The web activity base class drives its embedded web view through a wrapper that exposes only single-letter fields and methods (g_2, builder.b, agentWeb.t.i, agentWeb.n.d(), agentWeb.b.k). Nobody can tell from the code what sets the container, which field is the web view, or what a lifecycle call does. It also repeats pause/resume timer handling and a null-container check by hand. I want this activity, and the other web hosts that share the wrapper, to use the AgentWeb library's public, named API. Behaviour must stay the same: same clients, error view, security mode, permission handling, "android" bridge, and page onShow/onHide calls.

Today AbstractWebActivity builds its web view by creating `g_2.c(this)` and filling single-letter builder slots. `b` holds the container, `d` the layout params, `c` is true, `f` and `e` hold the chrome and view clients, `l` is ASK, `n`/`o` set the error layout and `j` the security type. `k` takes the permission listener and `m` is true. It then checks by hand for a null container, wraps the result in `d0_2`, calls `b()` and `a(mUrl)`. Afterwards the code reaches the web view as `agentWeb.b.k`, registers the JS bridge through `t.i(obj, name)`, and tears down through `n.d()`. In onPause and onResume it pulls the WebView out of `n.b` itself, then calls onPause/pauseTimers or onResume/resumeTimers. Other hosts follow the same pattern: the BaiShun game fragment, the native JS bridge proxy, JsCallbackHandler, and both close listeners.

The trouble is readability. Each builder slot has to be matched to a real AgentWeb option by reading the wrapper. The real library already has the fluent builder, `getJsInterfaceHolder().addJavaObject`, `getWebLifeCycle()` and `getWebCreator().getWebView()`, so I'll move onto those. I'll map each slot to its named builder call. The container and params go to setAgentWebParent. `c = true` becomes useDefaultIndicator; the game fragment sets `c = false`, so it gets closeIndicator. `n`/`o` become setMainFrameErrorView with the same layout and -1. `k` becomes setPermissionInterceptor and `m = true` becomes interceptUnkownUrl. The chain ends with createAgentWeb().ready().go(mUrl), which replaces the `d0_2`/`b()`/`a()` sequence. I'm dropping the explicit null-container throw. The container comes from the layout here, and the library's builder probably handles a missing parent itself, but I should confirm that.

Argument order is the easiest thing to get wrong in the bridge registration. The old `t.i(proxy, "android")` takes the object first, while addJavaObject takes the name first. The "android" global name must stay exactly as it is, because page scripts call it. The same goes for "NativeBridge" in the game fragment.

For the lifecycle, I'll switch onPause and onResume to webLifeCycle.onPause/onResume. That should cover both the per-view pause/resume and the process-wide pauseTimers/resumeTimers the current code calls, which I want to keep paired. The existing comment about resumeTimers still applies, so I'll keep it. Order matters in onResume: the `onShow` JavaScript call has to run before the web view resumes, as the comment says, so I'll leave that call first. onStop keeps calling `onHide`, and onDestroy keeps releasing after super. Key handling moves from `b(keyCode)` to handleKeyEvent(keyCode, event). The activity should still fall through to super only when the web layer declines. The image callback and the other loadUrl call sites switch to webCreator.webView.

Beyond this activity, the field type of `agentWeb` changes to AgentWeb. That forces updates in the Java callers: JsCallbackHandler uses getWebCreator()/getWebView(), and the close listeners can call `agentWeb.back()` instead of building a page-load-state object by hand. AbstractNativeJsBridgeProxy and AbstractActivityJsBridgeProxy take the new type. WebModuleHelper.attach probably needs the same signature change, and I still need to check it. The stray `y0.g_2` imports go away.

For testing, I'd open a web page and confirm three things: the progress indicator shows, the error layout appears on a failed load, and `window.android` calls reach AbstractActivityJsBridgeProxy. Back should navigate page history before it closes the activity. onShow should fire on the first and every later resume, and onHide on stop. After pause and resume, JS timers should run again, both in this activity and in the game web view. The game web view itself should keep its transparent backgrounds.